The classic account-linking wizard that the landing graph opens has its dependency module defined, but nothing loads it. Opening the wizard can therefore probably fail to resolve its orchestrator. Its definitions should be registered with the app's other modules.

Today the wizard's module declares a viewScope for ClassicAccountLinkingWizardFragment. In it, the orchestrator is built through WizardOrchestrator.createLinkingWizardView. The first argument comes from viewDataActions(), which is imported from a separate viewscope package, while every other helper except getAnalyticsScreenName comes from com.galrebex.parch.dependencyinjection. The owner-exists module is being moved onto getPresentable() from that same package. I want the wizard to match, so all its helpers other than getAnalyticsScreenName come from one place. That means swapping viewDataActions() for getPresentable() and giving the function a shorter, listable name.

The main fix is outside this file. allModules() needs to include the wizard module next to the scan code, connect app, owner exists and contact support modules, so the landing graph's screens resolve. I still need to check that getPresentable() returns the type that createLinkingWizardView expects. A test should start the app's full module list and resolve the wizard fragment's view-scoped orchestrator.